ABVCalculationMethod no longer compiles against the rest of the app. It still uses the old app-state helpers, the old data-source interface, the old lowercase calculation-mode constants and the old app identifiers (beerXML, brewing), all of which the surrounding code has moved away from. The enum should use the current app model again. It must report its default and available methods from the current app's configuration, accept that an app may have no default, and keep the beer energy (kcal/kJ) behaviour: only masterApp and brewMeister, only beer and strongBeer, NaN otherwise.

Right now the enum gets its default from `JalreZoApp.getCurrentApp().defaultABVCalculationMethod` and its list of methods from `AbvMethodSelector.availableAbvMethods()`. It implements `DataSourceItem`. In the two energy helpers it checks the current app against `JalreZoApp.beerXML` and `JalreZoApp.brewing`, and the selected `CalculationMode` against `oxford` and `mebak`. The rest of the codebase has moved to a property-style `JalreZoApp.currentApp`, app values named `masterApp` and `brewMeister`, and a `CalculationMode` in `app.brewing` whose constants are `OXFORD` and `MEBAK`. The billing code already reads configuration straight from `JalreZoApp.currentApp`. So the old references here either no longer resolve or point at things that are going away.

My plan is a direct migration and nothing more. The enum will implement `ApiNameProvider` in place of `DataSourceItem`. The old `AbvMethodSelector` import goes away. `availableValues()` will read `JalreZoApp.currentApp.availableABVCalculationMethods`. I could keep a selector class that just forwards the call, but that would be one more place that knows about app configuration, and the other migrated code goes to `currentApp` directly.

`default()` becomes `ABVCalculationMethod?`, because the app's `defaultABVCalculationMethod` is probably nullable now: not every app offers ABV selection. That is the edge case to watch. Any caller that assumed a non-null result has to handle null now, either by falling back to the first entry of `availableValues()` or by showing nothing. The `@JvmStatic` Java-facing callers deserve the closest look, since the compiler won't force a null check in Java. I still need to look through those call sites.

The energy helpers keep their shape. `energyKcalFunctionForEnergyAppCase` and `energyKjFunctionForAppAndEnergyCase` match the app first, then the mode, then the method. Beer maps to the `Abv.Beer.Full.Energy` functions and strongBeer to the `Abv.Beer.Strong.Energy` functions. Any other method gives null, and the caller turns that into NaN. Only the app names, the mode constants and the current-app accessor change, so I'll update the comment to say masterApp and brewMeister. I'll keep the app matching as a list of named cases rather than a flag on the app config. That keeps the gating visible in the one place where energy is computed.

The `JalreZoApp.currentApp` switch probably also has to happen wherever else this enum's file calls `getCurrentApp()`, and the rest of the file needs a check for any remaining lowercase `CalculationMode` names. The `ApiNameProvider` switch only compiles if its contract is something the enum already satisfies or can satisfy with what it has. I need to confirm that before relying on it. Settings code that maps stored names to `ABVCalculationMethod` depends on the enum constant names, and those don't change.

Tests should pin down these cases. Beer and strongBeer each return a finite kcal and kJ value under both OXFORD and MEBAK when the current app is masterApp or brewMeister, and the two modes give the values of their respective library functions. Any other method, and any other app, gives NaN. `availableValues()` mirrors the current app's configured list. `default()` returns the configured default and returns null when the app configures none.